The list-to-string helpers in the extension package (toDotString, toSymbolString, intToDotString, toLineString, toInsertString, toWeek, toMonth) still call the joining helpers addDot, addSymbol and addLine as plain functions that take the accumulated string as their first argument. The joining helpers are meant to be called on a String receiver. These list helpers need to work with that style and keep producing exactly the same output for callers.

Each of these list helpers starts with an empty `temp` string. It walks the list and reassigns `temp` from a helper call that takes the current accumulator plus the next item. `toSymbolString` and `toInsertString` also pass a `tag`. `toWeek` maps each index through a local list of weekday names before appending. `toMonth` appends the value followed by 日. The joining helpers are probably defined, or about to be defined, as String extensions, so that the accumulator is the receiver. Calls written as `addDot(temp, it)` then stop matching that shape.

The smallest fix is to keep every loop as it is and turn each call into a receiver call: `temp.addDot(...)`, `temp.addSymbol(it, tag)`, `temp.addLine(it)`. I could collapse the loops into `joinToString` or a fold. That would duplicate whatever separator and empty-string rules the helpers hold. It would also risk subtle differences, for example at the first element. I would rather keep them the single source of that logic.

Behaviour should be identical, so I am not touching the loop structure or the weekday table. `toWeek` still indexes the table directly, and its comment about out-of-range values stays accurate. I still need to check the file that defines the joining helpers and any other callers of the old two-argument form, because those would fail to compile too.

A test should pin the output of each helper for an empty list, a single element and several elements. `toSymbolString` and `toInsertString` should be checked with a non-default tag, and `toWeek` and `toMonth` with representative values. Together these confirm that the separators come out unchanged.